When resending a bank two-factor verification code fails, the screen often gets no error at all. Only step-up errors and one session-expired case are surfaced, and other failures are silently dropped. Every resend failure should produce a visible error or session event so the user isn't left waiting.

Right now ResendCodeCallback.onFailure posts to errorCode only when the throwable is a StepUpError. It posts sessionExpiredEvent when it is a SessionExpiredError with code 885. Anything else does nothing: an InternalServiceError, a SessionExpiredError with another code, a network or unexpected exception. Observers of errorCode never fire, so the UI probably stays in a pending state with no feedback. InternalServiceError carries its own getErrorCode, so I handle it like StepUpError and post its real code. I don't lump it into a generic bucket, so the view can keep showing specific messages.

For everything left, I post 0 as a catch-all code rather than adding a new LiveData. The view likely already maps unknown codes to a generic message, but that mapping still needs a check. The 885 branch keeps its place, so a non-885 SessionExpiredError now falls to code 0. Tests should pin down that StepUpError and InternalServiceError post their own codes, that 885 fires only the session event, that a non-885 session error posts 0, and that an arbitrary exception posts 0.